The crash log uploader builds its request with unclear single-letter builder calls (m, e, b) that do not match OkHttp's public Request.Builder API. This code should compile against the library and still send the gzip-encoded crash report with its URL and headers.

Right now the uploader gzips the report and gets a Request.Builder from RequestFactory.createBuilder. It then calls m with the collector URL, chains e four times for Cookie, user-agent, Content-Encoding: gzip and Transfer-Encoding: chunked, and finishes with b. These names are unclear and are not OkHttp's public builder methods. The same pattern is being fixed in the image downloader and ImageManager, and those files are moving to url, header, cacheResponse and similar. So I map m to url, e to header and b to build. The URL, the header values and the gzip body stay exactly as they are.

I pick header over addHeader because it replaces any existing value. That matters if createBuilder already sets one of these names, probably a content-type or user-agent; addHeader would add a second value. The url call repeats the URL already passed to createBuilder. That is redundant but harmless, so I leave it. A test should build the request and check the URL, all four headers with single values, and that the body is the gzip bytes.